The emoji container views and several other UI classes refer to resources through names such as LayoutIds and IdRes while importing only com.evsazo.game.R.id and R.layout. Those names don't match what is imported, so these classes probably don't compile. Resource references should resolve through the app's R class so the module builds again.

The adapter in PostEmojiContainerView passes LayoutIds.emojiItem to BaseQuickAdapter and calls setImageResource with IdRes.emojiImage. The file imports com.evsazo.game.R.id and com.evsazo.game.R.layout but nothing named LayoutIds or IdRes, so those references probably fail to resolve. I could add aliases that match those names. It is clearer to import com.evsazo.game.R once and write R.layout.emojiItem and R.id.emojiImage, the usual Android form. Then the two member imports are no longer needed. The null-safe lookup in EmojiUtils.getEmojiMap() stays as it is, so keys without a drawable still skip setting the image.

The same pattern shows up in the sibling views QuickEmojiContainerView and QuickEmojiContainerViewV2, in PostPhotoDirAdapter (which also uses DrawableIds) and in CenterTipDialog (which also uses StyleIds). Those get the same switch to R.drawable and R.style, and the res.* imports go. Other files using these helper names still need a check. The real test is a clean compile, followed by a quick run to confirm the emoji grid still inflates its items and shows their images.